In the task that builds the action view's buttons, attaching each button's tap handler takes three lines and two throwaway locals: a raw ArrayList and the listener. That makes the loop noisy and needs an ArrayList import. The wiring should read as one plain step, with the same behaviour.

Inside the loop over the actions, ActionViewBuildTask pulls the ActionItem for index k. It then stores ActionView.getActionInfo(view).mediaItems in a raw-typed ArrayList local, builds an ActionButtonTapListener from this, the action and that list, and passes it to button.setOnClickListener. Neither local is used again. The raw ArrayList type is the only reason java.util.ArrayList is imported, and it hides the list's element type. I plan to inline both into one setOnClickListener call and drop the import. The list is read in the same order, at the same point, as before. The existing comment says every button shares the same mediaItems list, and that still holds, because the list is passed by reference and not copied.

I am not adding a typed local, since that would only move the noise around. I also keep the getActionInfo(view) call per iteration as it is rather than hoisting it, so this stays a pure cleanup. ArrayList may still be used somewhere else in the file, so I need to check before removing the import. A test should confirm that tapping any button still hands its listener the same shared mediaItems instance, so edits made in the fields are seen by the action.